The view model factory code compiles only against project-local types (builders.ComponentHolder, inject.Provider, app.viewmodel.factory.CreationExtras), not the real Hilt, javax.inject and androidx lifecycle APIs. It should build directly on those library types so it works with actual Hilt wiring.

Today DelegatingViewModelFactory takes a set of names, a fallback ViewModelProvider.Factory and a ComponentHolder. It hands the holder straight to new HiltViewModelFactory(componentHolder). Its Provider and CreationExtras imports also come from local packages rather than javax.inject and androidx.lifecycle.viewmodel. Because of this, the routing class cannot accept the component builder that Hilt actually supplies. I will switch the imports to the library types and change the constructor parameter to Hilt's ViewModelComponentBuilder. I will keep the parameter name and the routing logic unchanged.

I could wrap the Hilt builder in the existing holder type instead, but that only adds an adapter with no purpose. The type has to move in lockstep elsewhere. HiltViewModelFactory's constructor and field need the same type, and FactoryDependencies.component in ViewModelFactories as well. ViewModelCBuilder must implement ViewModelComponentBuilder, because HiltViewModelFactory still casts the component to ViewModelCBuilder. A test should build the factory with a real ViewModelCBuilder. It should check that a name in the set resolves through the Hilt path and that other names reach the fallback factory.